The weather cache stores current conditions, hourly and daily forecasts, and per-coordinate locations as JSON strings in the "cache_weather" preferences. It does this through helper types with unclear names (`o_2`, `a_2`) and calls like `g`, `b` and `a(...).b`, so nobody can tell what the list types are or whether a round trip gives the right element classes back. The cache should use the standard Gson API directly, like the rest of the weather code. Cache keys and null-on-failure behaviour must stay the same, so existing callers keep working.

Today every write in CacheWeather builds an `o_2` and calls `g(object, type)`, and every read calls `b(data, new a_2<>(...))`. For the lists, the type comes from `a_2.a(HourlyModel.class).b` or `a_2.a(DailyDetailModel.class).b`. These names are unclear. `o_2` looks like a JSON mapper and `a_2` like a type wrapper, but I can't tell from the calls whether `a(X).b` is the element type or a parameterized list type. That matters: if it is only the element type, the list round trip is wrong. The weather client and the model classes are moving to plain Gson with public fields, so the cache should speak the same API.

I will swap in `Gson.toJson` and `Gson.fromJson` throughout. For the single objects (`CurrentWeather`, `LocationModel`), I pass the class directly to `fromJson` and no longer wrap it in a type token. For the two lists, I spell the type out as `TypeToken.getParameterized(ArrayList.class, HourlyModel.class).getType()` and the same for `DailyDetailModel`. The client's `fetchList` builds its list type the same way, so both sides agree.

An anonymous `new TypeToken<ArrayList<HourlyModel>>(){}` subclass would also work. Keeping the same `getParameterized` form in both places is easier to read side by side, and it avoids extra anonymous classes. Creating a new `Gson` per call matches the current one-mapper-per-call pattern. A shared instance would be a separate tidy-up, and I leave it out.

Behaviour around the calls stays as it is. The preference file name, the keys "cacheCurrentWeather", "cacheListHourWeather" and "cacheListDailyWeather", and the `latitude + "_" + longitude` key for locations are all unchanged. Reads still return null when the key is missing, and any Throwable during parsing still yields null. Strings cached by the current code may not match the new model field names. In that case Gson may throw, which becomes a null and a refetch, or it may quietly return an object with default fields. The second case is a stale-cache risk worth keeping in mind, though it clears on the next successful write. The `(ArrayList)` casts on the list reads stay raw and unchecked. They are correct only because the parameterized type yields real `HourlyModel` and `DailyDetailModel` elements. With a raw `ArrayList` type, Gson would hand back map elements, and the failure would only appear later at the caller.

Beyond the body changes, the imports change: the two unclear helper imports go and Gson and TypeToken come in. I still need to confirm the Gson dependency is declared in the build. I also need to check whether anything else in the project still uses the old helper types before they could be dropped. The client calls `CacheWeather.getLocation` and `cacheLocation` with the stringified coordinates, so those signatures must not move.

A test should round-trip each of the four kinds through the cache against a real or fake SharedPreferences. For the two lists, it should assert that the elements come back as `HourlyModel` and `DailyDetailModel` instances with their fields intact, since that is the failure a wrong type would cause. For `CurrentWeather`, the nested `CurrentConditionModel` should survive, including a null `windDirection`. The test should also check that a missing key and a malformed string both return null rather than throwing.